The feeds adapter always decides on its own how card exposure is reported. If a search type is set, every card goes to search tracking, and otherwise it goes to home-feed tracking. A page that reuses this adapter and needs its own exposure reporting has no way to supply it. We want a host to be able to optionally hand in its own exposure reporting, which then replaces the built-in tracking. Existing callers that supply nothing must behave exactly as today. The file also has to keep compiling against the current helper and model APIs it uses.

Today the private `exposure(view, item, layoutPosition)` has only two branches. A non-null `mSearchType` routes every item kind to `searchExposure`, and anything else goes to `setNewExposure`. Neither branch is visible to, or replaceable by, whoever constructs the adapter. A host page that shows these cards in its own context would get home-feed or search events that don't describe where the card actually appeared.

I'll add one more constructor parameter: an optional lambda taking `(View, FeedsItemVo, Int)`, defaulting to null. It goes last, after `mWidth`, so every existing positional call still compiles unchanged, and a new caller can pass it by name or as a trailing lambda. I prefer this to making `exposure` open and subclassing. It keeps the adapter final and the hook explicit. I also prefer it to a mutable `var` like `mCateName`. A constructor value can't change halfway through a list's life, and it can't be forgotten after construction.

In `exposure`, the callback is checked first. If it is present, it is invoked with the same view, item and layout position the built-in paths would receive, and nothing else runs. If it is absent, the `mSearchType` check and the `setNewExposure` fallback keep their current order. This precedence is deliberate: a host that supplies its own reporting takes full responsibility, even if it also sets a search type. There is no double reporting. Because the parameter is a `val` captured in the constructor, the smart cast after the null check is fine and no `?.` is needed.

A few spots in the same file need touching so it builds against current signatures. The gradient background helper used for the wedding-program card now appears to take its colours as an int array instead of two separate ints, so I wrap `R.color.service_cl_FFF9F9` and `R.color.service_cl_FFF7F8` in `intArrayOf`. `FeedsItemVo.is_ad` is read as a property rather than called as `is_ad()`. In `setFeedExposure` the params map becomes a `HashMap<String, Any>`, which probably matches what `setFeedExposureData` expects now. The nested adapter's `onCreateViewHolder` returns `ViewHolderHelperWrap<HomeAdapterFeedPrepareWeddingProgramItemBinding>` instead of `XViewHolder`, which likely lines up with its generic base class. Each of these still needs a look at the called APIs to confirm the exact types. Callers elsewhere that construct `FeedsAdapter` need no edits unless they want the new hook.

A test should pin down three paths. When a callback is given, it fires exactly once per exposure with the same view, item and position, and neither search nor feed tracking is triggered, even with `mSearchType` set. With no callback and a non-null `mSearchType`, `searchExposure` runs. With both null, `setNewExposure` runs. A quick check that the wedding-program card still gets its top-to-bottom gradient background would cover the helper signature change.